The activity timer handler's lifecycle entry points are misnamed. The method that runs when the app leaves the foreground is called `onDetach`. The one that runs when an activity is first created is called `onPause(Activity)`. Anyone wiring lifecycle callbacks can easily call the wrong one.

The rest of the managed-app code has also moved to a renamed shared manager object and process-state API, and this handler still uses the old names.

The handler should expose entry points named after the events they serve. It should use the current manager and process-state names, keep its timing, passcode and pause behaviour exactly as it is now, and build cleanly with the updated lifecycle code.

Today the handler reaches the shared manager through `CtxManagedApplication.mdxManager`. It calls `isRecentResume`, starts and stops `appStateTracker`, calls `refreshPolicies(activity, "appRefresh", false)` when more than 500 ms have passed since the last resume, and sets `paused`. It marks process state with `ManagedAppHelper.processState.update(true)` in three places: after a newer user-interaction time is accepted, after a resume, and when the inactivity period forces a passcode. When a delayed check finds the passcode bit unset, it sets the bit, calls `processState.persist(context)` and then launches `CtxAppLocked` from the background. `onDetach()` clears `activeHandler`, removes `MSG_SESSION_CHECK` and message 4, stops the tracker and records the last interaction time. `onPause(Activity)` only calls `handleResume(activity, true)`.

The need comes from the surrounding code. The lifecycle code now calls `CtxManagedApplication.helper` and invokes `ctxActivityState.handler.onCreate(activity)` on its creation path. Its creation path also points out the mismatch: the handler method that does the creation-time work is named `onPause`, and the real pause work lives in `onDetach`. Other callers in the logon controller and the action runnable already use `helper`, `saveAppState` and the other renamed process-state methods. This file has to follow them, or the project will not build.

I considered keeping the old names as thin aliases to the new ones. I'm not doing that. An `onPause(Activity)` that means "created" next to an `onPause()` that means "paused" would be worse than today, because the two would differ only by a parameter. Renaming outright means `onPause(Activity)` no longer exists, so any stale caller fails to compile instead of quietly running creation logic at pause time. I still need to find whoever calls `onDetach` today and point it at the new `onPause()`. The lifecycle class probably does this from its pause callback, but I have to check rather than assume.

The process-state renames are where the semantics need care. `update(true)` becomes `setDirty(true)`. I need to confirm in the process-state class that `setDirty` still only marks the state as changed and does not write immediately. Otherwise the interaction-time path, which runs on every resume, would start doing I/O it didn't do before. `persist(context)` becomes `saveAppState(context)`, and ordering matters there. The state must be written before `CtxAppLocked.launchFromBackground`, because the locked activity reads it. The logon controller's comment relies on the same "persist before starting anything" rule. The tracker calls in this file are only `start` and `stop`, which keep their names. Elsewhere `recordTime` has become `scheduleNextPoll`, so I should make sure `start` and `stop` exist unchanged on the renamed tracker.

Everything else stays as it is. That covers the 500 ms resume debounce, the `+ 10` tolerance on the state-provider interaction time, and the inactivity comparison using `>=` or a zero last interaction. It also covers the message removals in the pause path and `handleResume` being called with `background` set to true from the creation entry point. I am only updating the two Javadoc comments so they describe pause and activity creation correctly.

A test should pin down three things. Calling `onCreate(activity)` should go through `handleResume` with `background` true, which means the tracker starts only when the resume is not a recent self-resume. Calling `onPause()` should clear `activeHandler`, drop `MSG_SESSION_CHECK` and message 4, and stop the tracker. On the delayed passcode path, `saveAppState` should run before the locked activity is launched, and only when the passcode bit was not already set. Beyond that, a full build catches any remaining `mdxManager`, `onDetach` or `onPause(Activity)` reference.